The banner-with-indicator screen's binding uses names the screen code does not: it exposes indicator, firstView, secondView and pager. Screen code expects tabLife, praiseView, retryView and vpType. It also gives no typed access to the like-message text (tv_like_msg) or to the included empty-state layout (empty_layout) with its refresh button, so screens must look those up by hand. The binding should expose all of these under the expected names and fail clearly when the layout lacks either new view. The other binding classes are being renamed the same way.

Today BannerIndicatorBinding holds a Banner, a MagicIndicator called indicator, a BaseTitleBar, two plain Views called firstView and secondView, and a ViewPager2 called pager. bind looks each one up by id under rootView. The ids are banner, indicator, title_bar, banner_view_first, banner_view_second and view_pager. The lookups are nested null checks. Once all of them succeed, it casts rootView to ConstraintLayout and calls the positional constructor. The screen code wants different field names, and it wants two more views that the binding does not cover.

The renames only touch Java names: indicator becomes tabLife, firstView becomes praiseView, secondView becomes retryView, and pager becomes vpType. I am leaving the resource ids as they are, so R.id.indicator, R.id.banner_view_first, R.id.banner_view_second and R.id.view_pager still drive the lookups. The layout XML does not need to change for these four. The mismatch between a field name and its id, such as vpType read from view_pager, looks odd, but it is deliberate. Changing the ids would drag the layout files and any other id users into this change. The same renaming happens in SettingsPageBinding, EditFormBinding and CountdownFormBinding, where the ids also stay fixed except in EditFormBinding, whose form_checked_text lookup becomes login_button.

There are two new members. tvLikeMsg is a TextView found at R.id.tv_like_msg. emptyLayout is an EmptyLayoutBinding. For the include, I find the child View at R.id.empty_layout and pass it to EmptyLayoutBinding.bind, rather than exposing a raw View. That way callers get the refresh button through the nested binding's typed fields. Both lookups go inside the innermost block, after vpType succeeds. I use early break missingId exits rather than going deeper into the nesting. That exit probably jumps to the same error path that reports the failed id, since id is set just before each lookup. I still need to check that the labeled block really encloses this spot. The two new constructor parameters go at the end, after vpType, so existing arguments keep their positions.

There are a few edge cases. A layout that lacks tv_like_msg or empty_layout now makes bind fail where before it succeeded. That is intended, but every layout inflated through this binding must contain both ids. EmptyLayoutBinding.bind does its own lookups inside the included view. If the include is present but missing one of its own children, that failure comes from the nested binding, not from this one. The ConstraintLayout cast still happens only after every lookup, so a wrong root type still surfaces as a ClassCastException at the end.

Every caller that reads indicator, firstView, secondView or pager must switch to the new names. Any code that calls the constructor directly must pass the two extra arguments. Screens that currently fetch the like-message text or the empty-state view by id can move to the typed fields. I need to find those usages across the project, along with the usages of the renamed fields in the other bindings, because a missed one will not compile.

A test should inflate the real layout, call bind, and check several things. It should check that tabLife, praiseView, retryView and vpType are the views carrying the indicator, banner_view_first, banner_view_second and view_pager ids. It should check that tvLikeMsg has id tv_like_msg and that emptyLayout wraps the view with id empty_layout. Separately, it should bind a layout with tv_like_msg removed and assert that the failure names that id. It should do the same with empty_layout removed.